The view lookups in this lesson chapter adapter still cast every `findViewById` result explicitly, for example `(MaterialCardView)`, `(TextView)` and `(ImageView)`. The same pattern appears in the other adapters, activities and fragments. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like them dropped here and across the codebase so the view lookups read cleanly and consistently. Behaviour should stay the same, with every field still bound to the same view ID.

In `onCreateViewHolder` this adapter inflates `chapter_cell_lesson` and assigns `mcv_item` through a cast to `MaterialCardView`. The `ViewHolder` constructor then binds its fields the same way: `image`, `name`, `numberOfCourses`, `slno`, `goToCategoryWiseCourseList`, `mcv_schedule`, `mcv_item`, `tv_schedule_date` and `premium`, each with an explicit cast. `findViewById` now infers its return type from the assignment target, so each cast restates the field's declared type. That makes the casts noise, and lint flags them as redundant. One binding, `tv_schedule_date`, is even missing the space after its cast, which shows how these lines drift apart.

The fix is to drop the casts and leave the IDs and targets untouched. I'm not switching to view binding or restructuring the holder. The code already mixes cast and uncast lookups, as `recyclerViewForCategories` in the chapter list activity shows, so simply settling on the uncast form is the smallest consistent step. The inferred type only matches when it is taken from the assignment target's declared type. Every assignment here targets a typed field, so inference holds. A local declared as `View` would need separate thought, but none occurs in these lines.

The same cleanup goes into the sibling adapters, the launch, video-player and dashboard screens, and the chapter list activity. Some odd code elsewhere, such as the duplicate `signInPlaceholder` lookup in the dashboard fragment, stays as it is. There is no behaviour to test beyond the project compiling and the rows still inflating and binding as before.